In the CRM's client list, typing a company name fragment into the search box and pressing Enter does not reliably narrow the list to matching companies. Users need this search to find customers quickly. A search with no hits should show the toast "没有搜索到该企业" and an empty list.

The test for my customers already walks through the list and checks that six entries load, including "江南酒业贸易有限公司" and "江南酒行有限公司". It does not yet check the search path: text typed into the search field followed by an Enter key-up event. I want that behaviour pinned down. "酒行" should leave exactly two rows, with "江南酒行有限公司" at position 0 and "滨江酒行有限公司" at position 1. "茅台" should empty the list and raise the "没有搜索到该企业" toast. The sibling circle search test follows the same pattern, so this keeps the suites aligned.

The ordering and the toast text depend on the app's search handler and on the test backend's data. Both probably still need a look or an adjustment so that matching is by company name and the empty result clears the adapter. I wait on the second row's text, not on the row count, because a count check could pass on the stale list before the results arrive. For the empty case I wait on the toast before asserting the count is zero.